The generated data binding class for the tow-truck "where did it happen" screen is out of step with the classes it uses, so it does not compile. It casts the included layout at binding index 5 to the wrong binding type. It reads a navigation field on the live event manager by a name that field does not have. It fires the repository's location event through a call that does not exist. It registers LiveData-backed fields as if they were plain observables. The screen should build again and behave as before: the support button opens support as a modal, and the location action triggers the location event and opens the find-location screen.

This binding wires the header, the submit button and an included layout at index 5 into its parent class. The click handler for id 1 pushes a SupportFragment modal through the live event manager. The lambda class at the bottom triggers the repository's location event and then opens CarroattrezziRequestFindLocationFragment as a modal. The code currently reaches these through names and types that no longer line up. The include is cast to GenericPickerBinding, but bindings[5] has to match what the parent binding declares, which I expect is ImageTextBinding3. It reads `navigationEvents` while the CaseSummary binding uses `getLiveEventManager().navigationEvent`. It calls `trigger()` on the location event, but the event type exposes `postEmpty()`.

The registration calls also need attention. `addressSuggestions` and `searchText` are LiveData taken from the view model, and they go through `updateRegistration`. For LiveData the binding must use `updateLiveDataRegistration`, as the BeneDetail binding already does, or the UI will not observe value changes. If I got that wrong, the submit button's enabled state would not follow the `addressSuggestions` boolean, and the search text would not refresh. The null handling stays the same. `safeUnbox` of a null `addressSuggestions` gives false, so submit stays disabled. A null `searchText` leaves the text value null.

I am not changing the view model or the repository to add a `navigationEvents` alias or a `trigger()` method. The other bindings are already converging on `getLiveEventManager().navigationEvent` and accessor-style getters, so I align this file with those instead of adding aliases. The ordering in the lambda matters. The location event must fire before the modal opens, so the find-location screen can react to it. I keep that order and the `return null`.

Still to check: the parent binding's constructor signature for the index 5 type, and whether other bindings still reference `navigationEvents` or `trigger()`. A test should confirm the class compiles. It should check that changing `addressSuggestions` toggles the submit button, and that a null value leaves it disabled. It should also check that the location click posts the location event and then emits one modal navigation bundle, and that the support click emits one modal SupportFragment bundle.